On devices whose serial number is shorter than eight bytes, the TAS encryption utility cannot build its key, so encrypting fails and the box server's password read from system properties never decrypts. Encryption should work for short serials too, without changing results on devices where it already works.

Right now getSecretKey hands the raw UTF-8 bytes of Build.SERIAL straight to DESKeySpec. That constructor needs at least eight bytes of key material and throws when given fewer. Any serial shorter than that, including the placeholder some devices and test environments report, makes every encrypt and decrypt call fail. I'll pass the bytes through Arrays.copyOf with length 8 first. Short serials get zero-padded up to eight bytes. Longer ones get truncated, but DESKeySpec only reads the first eight bytes anyway, so their key is unchanged and existing ciphertexts still decrypt. I prefer this to swapping in a different key source, which would break data already stored on those devices.

The only other edit is the java.util.Arrays import. A test should round-trip a value on a short serial. It stores the output of QCL_TasEncryptionUtil.encrypt under the box server's cipher system property and checks that QCL_BoxServerUtil.getTASServer() gives back the original password.